In the place details screen, the favourite toggle stores the DAO results in locals named `deleteAllFav` and `insert`. These read like the DAO calls themselves rather than a row count and an inserted id. The names should say what the values are, matching the same cleanup in the category screen, so readers can follow the toggle logic. Behaviour must not change.

Today `onFavouriteClick` calls `famousFavouritesDao().deleteAllFav(activity.lat)` and keeps the result in a local that is also called `deleteAllFav`. If that count is 1 or more, it treats the place as already a favourite, shows the `like_heart` icon and writes false under "key_" plus the latitude. Otherwise it inserts a `FamousFavourites` row into a local called `insert`, toasts "Added To Favourites" when that value is greater than 0, shows the `favourite` icon and writes true. Reusing the method name for a count, and a verb for what is probably a row id, makes the branch conditions harder to read.

I am only renaming the locals, to `deletedCount` and `insertedId`, and the log line that interpolates the count. The comparisons, icons, preference key, log tag and final `editor.apply()` all stay exactly as they are. The latitude-only matching stays too, even though the comment already flags it. Fixing that is a behaviour change and belongs in its own piece of work. `FamousCategories` gets the same renames so both toggles read alike. There is no new logic to test. Compiling and tapping the heart once to add and once to remove should be enough to confirm that the behaviour is unchanged.